The Robolectric tests for the contact widgets, like the group and weather widget tests, drive the app without Compose's test rule. After a state change made outside a composition, such as a click or a background update, the waiting loop can time out. The semantics it reads can also be stale, so assertions fail or flake. The tests should see the UI the state actually produces.

Right now the waiting loop in ContactWidgetsTest only sleeps and idles the main Looper. It checks the timeout, sleeps 20 ms, then idles the Robolectric Looper for 100 ms. A write to snapshot state outside a composition is not reported to Compose until apply notifications are sent. Compose's test rule sends them every step, but here nothing does, so recomposition may never be scheduled. I'll call Snapshot.sendApplyNotifications() on every pass, before idling the Looper, so the pending recomposition runs in that idle. Then `nodes` reads semanticsOwner right after the Looper settles. Without a frame, layout can still be pending, and the semantics tree may hold old text or missing nodes. Calling measureAndLayoutForTest() on each ViewRootForTest before reading its nodes fixes that. The roots found inside shown dialogs get the same call as the activity root.

I'm not adding a fixed extra sleep. It would slow every test and still not send the notifications. The same two fixes go into GroupAppWidgetsTest and WeatherWidgetTest, which copy these helpers. A test should check that a click's state change shows up in the found text nodes without hitting "timed out".